The slide controller interface and its implementation use method names that say the wrong thing. The call that appends a new slide is named as if it only reads the current slide. The call that sets a slide's duration is named as a page-index setter. Playback runs under the name of a toolbar update, and deletion runs under the names of save and select. This misleads anyone reading or calling the API, including the tests, which end up calling methods that look like no-ops or that seem to do something else. The method names should describe what each call actually does.

The slide container implements CanvasController, and several of its methods have names that do not match their bodies. getCurrentSlide builds a new SlideView, adds it to slideBox and slides, then selects it. save deletes the current slide. selectSlide removes a slide when more than one is left and then selects the next one. insertSlide is the real selection routine, the one that sets currentSlide and flags each slide. updateToolbar runs playback. setModified moves on to the next slide once a transition ends. The popup calls redo to stop playback and moveView to store the viewport's vvalue and hvalue. A reader cannot tell any of this from the names.

I will rename the whole interface so each method says what it does. The new names are addSlide, deleteCurrentSlide, deleteSlide, selectSlide(slide, reload), play, onTransitionFinished, setDuration/getDuration, setViewportPosition and setAudio, and I am adding stop, undo and voice-recording entry points. I could keep the old names as deprecated aliases, but the only callers are inside the project, so aliases would just keep the confusion alive. Renaming cleanly and fixing every caller is simpler. The main risk is a name collision. selectSlide already exists with one argument, where it means delete, and its new meaning is the two-argument select. So every old selectSlide call has to be checked and rewritten by hand, not by blind text replacement, or a delete could silently turn into a select. The same care applies to setPageIndex turning into setDuration, since its parameter really was a duration.

Outside the container and the popup, other implementers or callers of CanvasController probably need updating too, including SlideView, which likely calls the old names during playback. I still need to look at those. I will also fix the parameter name screencapture to screenCapture while touching play.

In the tests, the helper that adds a slide lasting 1 s should call addSlide and then setDuration(1). The steps that gave the first slide a duration should call setDuration, and the audio import should call setAudio. The existing assertions stay the same. For example, a 3-second wav still has to drive the slide's getDuration to 3. So the tests confirm that the rename keeps behaviour unchanged. They do not check anything new.